The data-binding classes for the agent app's layouts, such as the rule list item, look up their layout ids through a separate `app.generated.ResourceIds` holder instead of the app's own resource class. They should take the ids from `com.jalberen.agent.R`. Then each binding is tied to the same layout ids as the rest of the app, and no extra lookup class is needed for this.

Right now `ListitemRuleBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_rule` to `ViewDataBinding.bind` and to both deprecated `inflateInternal` overloads. The binding only works if that holder has the right id for the layout, and it means these classes rely on a second id source next to the app's `R`. The fix here is small. I swap the import for `com.jalberen.agent.R` and use `R.layout.listitem_rule` in all three places. The casts, the argument order and the deprecation annotations stay as they are. I could keep the holder and have it forward to `R`, but that keeps an extra level of lookup that adds nothing. I would rather point every binding directly at `R.layout`.

The same pattern appears in many sibling bindings: `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemTermInstallBinding`, `LayoutProfitTaxBinding`, `ListitemMyrateBinding`, `ListitemRepayDetailBinding` and probably others. They all need the same edit, or some will still refer to `ResourceIds`. Once none of them do, I still need to check whether anything else uses it before it can go. I also need to confirm that each layout name exists under `R.layout` in this module. A test should inflate each binding and confirm that `bind` on a view inflated from the matching layout returns the expected binding type without a layout-id mismatch.